MissionPresenter refers to the reward dialog, and to the helper that shows remaining-attempts tips, through class and method names that are unclear, such as fljpctmsfa3, vrdghr1, ҩ, ゐ and ᣝ. Nobody reading the presenter can tell what these calls do without opening each class. The presenter should use the readable names of that dialog and helper and of their close-listener, show and launch methods. The reward flow and the tip flow must behave exactly as they do now.

Today showRewardDialog lazily builds a fljpctmsfa3 and keeps it in rewardDialog. It registers a lambda through ҩ that calls callback.onDismiss() and then posts claimChickReward(). If the dialog is not already added and the activity's fragment manager is not destroyed, it shows the dialog through ゐ, passing the fragment manager, a tag from ByteStringDecoder.decrypt and the count. The other branch computes remaining as 3 - dailyCount and hands it, together with the activity and useCoin, to vrdghr1.ᣝ. The logic is fine. The trouble is that every name here is unclear, so the intent of each call has to be guessed from its arguments.

I want the presenter to read as what it does. The dialog type becomes FeedTipsDialog, ҩ becomes setCloseListener, ゐ becomes showWithCount, and vrdghr1.ᣝ becomes TipHelper.launch. I could add a small wrapper inside the presenter with readable method names that forwards to the old ones. That leaves the unclear names at the source, and every other caller still sees them, so renaming the references directly is the better route. This file is the only code file I am touching. I still need to confirm that the dialog2 and adapter packages already declare these names with matching signatures: a close listener taking a no-argument lambda, a show method taking a fragment manager, a tag and an int, and a static launch taking an activity, an int and a boolean. Otherwise this will not compile.

Nothing in the control flow should change. The null check on rewardDialog stays, as do the isAdded guard, the activityRef and isDestroyed checks, the empty-array decrypt call for the tag, and the remaining count. The field type of rewardDialog changes along with the two imports, and those are the only other edits.

A test should pin down several things. With count greater than zero, the dialog is created once and reused. Closing it triggers onDismiss and then claimChickReward. Nothing is shown when the fragment manager is destroyed or the dialog is already added. On the other path, the tip helper receives 3 - dailyCount and the unchanged useCoin flag.